Several local variables in the settings screen have names that say nothing about what they hold. Examples are a preference handle called button3 that opens the contact email, and a file Uri called u1 that is attached to the backup email. Readers have to trace each use to learn its purpose. The names should describe their role, with no change in behaviour.

In EditPreferences, the preference fetched by the key "button3" is kept in a local also named button3. Its click listener calls sendEmail(), so it is really the contact entry. In the backup path, the database is copied, src and dst are closed, and Uri.fromFile(backupDB) is stored in u1. That Uri is then passed as EXTRA_STREAM on the ACTION_SEND intent. I am renaming these locals to contactButton and fileUri. This matches the same cleanup in ReportView (u1 becomes fileUri), MainActivity (imagesu becomes avatarView) and UserEntry (n becomes avatarNumber).

The preference key "button3" must stay exactly as it is. It probably ties to the preferences XML, and changing it would break the lookup. So only the Java local changes, not the string. Both variables are method-local, so nothing outside these blocks refers to them. The subject substring, the MIME type and the listener's return value all stay as they are. No new test is needed. The code should compile, and tapping the contact entry and running the backup email should behave as before.